Several provider methods in the Kotlin AppModule have names that don't match what they return. provideCacheManager returns an ActivityLauncher, provideSessionStore returns Analytics, provideDataStore returns Keyboard and provideTimer returns AppUtils. This misleads anyone reading the DI setup or the factories that call these methods. Each provider should be named after the type it supplies.

AppModule has four mismatched providers. provideCacheManager builds an ActivityLauncher. provideSessionStore returns Analytics.instance after calling init(app). provideDataStore creates a Keyboard. provideTimer creates AppUtils. The factory for AppUtils, ProvideUtilsFactory, even carries a comment apologising that it calls provideTimer "not a method named after utils". Renaming these to provideActivityLauncher, provideAnalytics, provideKeyboard and provideAppUtils follows the pattern the module already uses with provideEventBus and provideLogger. Writing a comment next to each odd name would not remove the confusion.

Behaviour stays the same: the bodies don't change, and the note that init(app) runs on every call of provideAnalytics still holds. Every caller must move to the new names. The proxy method in ProvideUtilsFactory and its comment need updating. The factories for Keyboard, Analytics and ActivityLauncher need to call the renamed methods. Any other call sites probably need a look too. Anything compiled against the old names will otherwise fail to build. A test should check that each factory's get() returns a non-null instance of the expected type from the renamed provider.